The code is full of redundant casts: findViewById results cast to ImageView, ListView, TextView, and event list items cast to EventObject or Parcelable. These trigger IDE and lint warnings and add noise. Remove the unnecessary casts across the popups and adapters without changing behavior.

In PopupListEvent the constructor casts findViewById results to ListView and ImageView for listEvent and btnClose. When merging days it casts each element of dayOfM.getEventObjects() to EventObject before adding it to day.getEventObjects(). findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing. getEventObjects() probably already returns a list typed as EventObject, which makes that cast redundant too. The other adapters and popups have the same pattern, and EventMonthAdapter also has a Parcelable cast on putExtra. That cast is unneeded if EventObject already implements Parcelable. With it gone, the Parcelable import becomes unused and can go as well.

I'll only drop casts and change nothing else. Type inference works from the declared type of the assignment target, so I need to check each field's declared type, for example that btnCancel in PopupPicker really is an ImageButton. There's no runtime change to test. The build compiling cleanly with the warnings gone is the check that matters.